The chapter list screen still talks to the server through an older HTTP client package. The other reader screens (the strip comment and comment detail pages, the manga detail page) are being moved onto the single shared network library. The chapter screen needs the same move so the project builds against one client and the old packages can be dropped. Unlocking a chapter and opening the recharge dialog must keep working as today: the loading dialog still closes when a request fails, and failures are still logged with their code and message.

Today this activity imports JsonResponseHandler, RequestBuilder, HttpResponse, RequestInfo and RequestDispatcher from com.netlib.http.client. It keeps a lazily created RequestDispatcher in requestManager. Two methods use it: requestChapterUnlock, which posts to ApiUrls2.GET_CHAPTER_URL behind loadingDialog, and the recharge path, which posts to ApiUrls2.CHANGE_GOODS_URL. Each one builds an anonymous JsonResponseHandler and hands it to requestManager.send. A few other anonymous callbacks further down, the ones passed to request objects with setMode(1), also override onStart(RequestInfo).

The sibling activities are all moving to com.netlib.http.core, where everything lives in one package: RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError. This file has to follow. Otherwise it is the last one holding the old client in place. The new API is not a straight rename, so I cannot just swap imports. The queue takes requests through add instead of send. The callback's context parameter is now typed RequestError where it used to be RequestInfo, even though it carries the same request context. HttpResponse exposes getCode and getMessage rather than getErrorCode and getErrorMessage.

The callback shape is the part that needs care. The old handler had onRetry(boolean, RequestInfo) and onFinish(HttpResponse, RequestInfo). RequestCallback has onFinish(boolean, RequestError) and onError(HttpResponse, RequestError). I map each old method onto the new one with the same parameter shape, as the other migrated activities already do. The boolean one becomes onFinish, and the HttpResponse one becomes onError. Its body comes with it, so in the unlock flow loadingDialog.dismiss() now runs from onError as well as from onFailure. I could try to match by name instead. That would force the loadingDialog.dismiss() call into a method that receives no response, and it would break the consistency with the sibling screens. I still need to check where the success path of the unlock request closes the dialog. If only onError and onFailure dismiss it, a successful unlock could leave the spinner up. That needs a look before I finish.

The setMode(1) callbacks further down are another handler type, but their onStart also takes the request-context type. They need the RequestError parameter too, and one onFailure log switches to getCode and getMessage. An app-level class named RequestError also exists and is moving into the api2 package in another activity. If anything in this file imports that class, it would clash with com.netlib.http.core.RequestError, so I should check the imports. I also want to confirm that nothing else in the file refers to RequestDispatcher or the old HttpResponse accessors.

I keep the lazy creation of requestManager, with new RequestQueue(this) replacing new RequestDispatcher(this), so the queue is still built once per activity on first use. The RequestBuilder usage with setParams and setUrl looks the same in the new package, so those calls stay as they are. The logged-out branch of the recharge path never touches the network, so it needs nothing.

Tests should cover a few things. The activity should compile against only com.netlib.http.core, with no leftover client imports. Triggering an unlock should enqueue exactly one request to the chapter URL. A failing response should dismiss the loading dialog and log the response's code followed by its message. A successful unlock should leave the dialog closed. The recharge request should still go to the change-goods URL with ui and ui_id set to 0.